The world-parts tests split the probe checks into two test methods. The outside-the-map method repeats a probe call that the other method already makes. I want the "outside the map is empty" check folded into the main probe test, so that one test covers slopes, angle walls, ledges and out-of-bounds tiles. That keeps the suite lean without losing any assertion.

The probe test already calls TileMap.probe at (40, 50) for the pass-through ledge. The separate probeOutsideTheMapIsEmpty test starts with that same call and then probes column -1 at row 55. It checks that surfaceY(0) and surfaceX(0) are -1. So the second test repeats setup and only adds the out-of-bounds assertions. Other test classes are being consolidated the same way. Steam, dash-panel and save/load checks are being merged into neighbouring tests.

I'll drop the duplicated probe(40, 50) call and keep the probe(-1, 55) call with all its assertions. I'll append them to the end of the slope test under a short comment, and rename the test to probeGivesSlopeHeightsAngleWallsLedgesAndEmptyOutside so its name still says what it checks. The out-of-bounds probe overwrites the shared probe object. That is fine because it comes last and the earlier ledge assertions have already run. The test should still check that outside-the-map probes report -1 for surfaceY and surfaceX.